The MCS and Mossbauer toolbar add-ins each convert between dwell combo strings ("N ms" / "N sec") and the dwell index in 10 ms units, and the MCS add-in does the index-to-string conversion in two separate places. These copies can drift apart, and then the two toolbars could show or set different dwell values for the same setting. I want one conversion in each direction, used by both add-ins, with the same results as today: 5 gives "50 ms", 100 gives "1 sec", and a parse failure gives index 1.

Right now `processDwellSelection` in the MCS add-in reads the selected combo item, splits it on a space, scales "sec" by 1000, divides by 10, and falls back to index 1. It passes the result to `setDwellIndex` with `false`. `setInitialDwell` and `setDwellInput` each turn an index back into a string with the same code: multiply by 10, and at 1000 or more use integer division for "sec", otherwise "ms". The Mossbauer add-in has its own try/catch parse and its own `dwellString`. That makes five copies of two small rules.

I'll move the parse and the format into static helpers on `MCSToolBarAdd`, since its javadoc already describes the rules and the Mossbauer comment already defers to "as the MCS add-in does". The Mossbauer class then calls those helpers, and its protected `dwellString` goes away. I'll keep the helpers package-private and free of widget state so both classes can share them. The alternative is moving them up into `ToolBarAdd`, but that would expose dwell handling to add-ins that have no dwell combo, so I won't. Each caller keeps its own `setDwellIndex` flag: `false` for MCS and `true` for Mossbauer, so the MCS add-in still mirrors a Mossbauer change.

Edge cases: 150 still formats as "1 sec", and a string that is not in the combo still leaves the selection unchanged. The Mossbauer parse wrapped the split itself in its try. I need to check that the shared parse handles a null or malformed item just as gracefully, or the Mossbauer add-in could now throw where it used to fall back to 1. Tests should pin "50 ms" to 5, "1 sec" to 100, garbage to 1, 5 to "50 ms", 100 and 150 to "1 sec", and the round trip of every combo item.